The notifications center cannot mark several notifications as viewed under one key. It only takes a flat one-to-one mapping of ids. Notifications of different kinds that share an id can't be kept apart. A group can't carry more than one id, so some stay unmarked and the badge count stays wrong.

Today NotificationsCenterVM.markNotificationsViewed takes a Map<Long, Long> and passes it to notificationsCenterUseCase.markNotificationsViewed inside runCatching. The badge count reloads only when that call succeeds. A Long key with a single Long value can't tell apart two notifications whose numeric id matches but whose kind differs. It also can't hold more than one viewed id per entry. I'll key the map by a Pair<String, Long>, the kind plus the id, and map each key to a MutableSet<Long> of ids. A set also drops duplicates that a list would keep.

The use case's markNotificationsViewed has to accept this same shape, and every caller that builds the map needs updating. I still need to check both. I'll alias PushNotificationHistoryItem as NotificationItem in this file, probably for building the map from history items. A test should check that a grouped map with more than one id per key, including an empty set, reaches the use case unchanged. It should also check that the badge reloads only on success.